In CommandDispatch.createCommand, the local variable that holds the parameter's owner is called clippedObject. The name does not match what it holds, so readers can misread the dispatch logic. Rename it to reflect that it is the owner, and leave behaviour exactly as it is.

createCommand reads parameter.getOwner() into a local named clippedObject. If the owner is non-null and the domain has an adapter factory, it adapts the owner to CommandCreator and delegates to it. If the adapter is not a CommandCreator, it falls back to ExtendedModelElementItemProvider.createWrappedCommand. Nothing here is about clipboard clipping, so the name suggests a meaning the code never has. Renaming it to owner matches the getter it comes from and the OwnedCommandParameter wording in the doc comment. It is the plainest choice, and it keeps the four uses consistent.

This belongs to a broader naming cleanup. In CloneCommand the loop variable is currently owner even though it iterates source objects, and it becomes sourceObject. Other nearby files get similar tidy-ups. The rename is purely local: the null checks, the instanceof test and the fallback path all stay the same. No behavioural test is needed beyond the existing ones still passing and the code compiling.